On the user's own weed result, the "Search personalized results" button is supposed to appear below the suggestions and open the custom weed search. When the suggestions first arrive, the list shows them without that search section. The button should appear with the suggestions.

Today `createItems` just returns `cellFactory.getItems(this)`. The search section is added by `RecognitionSuggestionsCellBuilder.addSearchSection`, which looks at the list already posted rather than the one being built. So the first build that holds suggestions has nothing to follow, and the search is left out until the list is rebuilt for some other reason. I could make `addSearchSection` work from the list being built instead. But that builder is shared and generic, and changing its rule risks other screens. Forcing exactly one more build from this view model is narrower.

I'll add a `PublishSubject` that fires in `createItems` whenever `suggestions` is not empty. I'll expose it through `uiRelevantStreams` as "Suggestions listed", appended to the super list and limited with `take(1)`. That rebuild is what adds the search. The `take(1)` matters because the extra rebuild calls `createItems` again and fires again, and only the first firing should count. With no suggestions it never fires. I still need to check that the base class subscribes to `uiRelevantStreams` before the first `createItems` runs, because a `PublishSubject` drops anything sent before that. The UI test should assert that `poiSearchOtherButton` shows "Search personalized results" and that tapping it opens the search.